When the rebuy list shrinks while item pictures are still loading, a late image callback can ask for a position that no longer exists and crash the screen. A late picture, or a late load failure, for a vanished row should be quietly ignored.

Right now onImageLoad and onError in RebuyAdapter look up the row with getItem(t), where t is the position captured when loadImage was called. The existing comment already admits the list may have changed by the time the callback runs. If it has shrunk past t, the lookup probably throws an index error. The code then finds the row view by that item as a tag, so a stale index can only be handled by not finding a view.

I plan to guard the lookup with t < getCount() and fall back to null. findViewWithTag(null) should then match nothing, and the existing view != null check drops the picture. That seems simpler than cancelling pending loads or keying callbacks by item. It does not fix the case where the list changed but t is still in range, so the picture may land on a different item. I will update the comment to say so.

RebuyEndAdapter, NewGoodGridAdapter and NewGoodListAdapter share the same pattern and need the same guard. A test should shrink the list while a load is pending and check that nothing crashes.